The search-history helpers that save people and text searches cannot reach the app's shared RxBus: they use a holder the bus does not provide. Saving history should notify listeners on that one bus, and the helpers should be callable from Java under a fixed class name.

Today addPeopleHistory and addTextHistory write their JSON on Dispatchers.IO with commit() and then post a HistoryUpdateEvent through RxBus.Holder.INSTANCE. The RxBus constructor comment says SingletonHolder.INSTANCE is the only bus, so Holder is the wrong name and this probably does not build. I could add a Holder alias inside RxBus, but I don't want two names for one bus. I'll point both helpers at RxBus.SingletonHolder.INSTANCE instead. I'm also adding @file:JvmName("HistoryUtilsKt") so Java callers use a fixed facade class name and don't depend on the file's name.

Because commit() blocks until the write is done, the event goes out only after the new JSON is stored. But it fires on an IO thread. The bus subject is serialized, which helps with posts from several threads. A test has to subscribe first, then save, then wait on a latch with a timeout.

The tests should pin these behaviours. People history keeps the ten newest entries, newest first. Re-adding an id moves it to the front with no duplicate and with the new name. Text history keeps three entries, deduplicated by name, each stored with type 0.